The line-range matcher has fallen behind the reworked tree and panel model. Items no longer come as tree items holding resource-node data, the three-document content pair has become a status panel model, and the color source has new getter names. The matcher should work against these APIs and keep its behaviour: it accepts only unchanged nodes, colors cells the same way, and picks the base document when reversed.

Today `accepts` takes a `TreeItem`, casts its data to `ResourceNode`, and checks `getKey() == ChangeType2.UNCHANGED`. `pick` chooses from a `ContentPair` using `getBase`, `getSecond` and `getFirst`. `getDisplay` builds `CellColors` from the equal, changed, added and removed colors. None of these types or getters fit the new model. Items now arrive as `IndexedItem`, which I cast to `LinkedNode`. I decide unchanged-ness by comparing `getNode()` by identity against `equalPrefix`. I still need to check that `equalPrefix` really is the one shared marker for unchanged content. An equals-based or key-based check would be the other route, but identity is only right if that marker is never copied. The cast also assumes every item passed to `accepts` is a `LinkedNode`, so callers need checking.

`pick` moves to `StatusPanelModel`. The base document is now the third model. Reversed still always returns it, and `useSecond` only matters when not reversed. The color getters are now `getColor`, `getBackgroundColor`, `getForegroundColor` and `getBorderColor`. I pass them in that order, and I should confirm it matches what `CellColors` expects in each argument slot. Tests should cover `accepts` for unchanged and changed nodes, `pick` in all three cases, and the color mapping.